When the save screen opens a photo through a content URI whose MediaStore entry has no orientation row, the picture it shows should be the photo as it is: same width, same height, no rotation. Today that case probably goes wrong, because the code that looks up the photo's orientation may not expect a query that finds nothing. Real providers often answer with an empty result rather than none at all, so this is an ordinary case and not a rare one. A photo with no orientation information should simply count as unrotated.

SaveActivity takes the photo from the "param_uri" extra and shows it in imv_save_main. On the way it probably asks MediaStore for the image's orientation and turns the photo to match. The fake MediaStore provider that the tests share, FilterShowActivityTest.Images, answers every query with null. So the path the tests take is the no-cursor path. The more realistic answer, an empty cursor, has likely never been exercised. If the orientation code goes straight to reading a row, or misreads a missing row as a rotation, an empty cursor would either throw or swap the photo's width and height. I still need to read that code to be sure which it does, and to make it treat "no row" as orientation 0.

I don't want to add a special case for null alone. Instead I want the fake to behave like a real provider: query returns an empty MatrixCursor built from the requested projection, and the fake's comment is updated to say that a query finds no row. Other tests use this provider, including the editors' saves in FilterShowActivityTest. Those need to keep passing once query stops returning null, so I have to check that none of them depended on null.

The new test registers Images under MediaStore.AUTHORITY and inserts an empty row into EXTERNAL_CONTENT_URI. It then writes a 500×700 PNG through openOutputStream, opens SaveActivity with that URI, and reads the bitmap out of imv_save_main. The photo is deliberately not square, so a wrong 90° turn would show up as swapped sides. The test asserts a width of 500 and a height of 700. That pins down both points: the empty cursor does not crash the screen, and it does not rotate the photo.